In the membership screen's date picker handler, the selected date string is copied into a StringBuilder that is never modified, then turned back into a String for the callback. The detour adds noise without purpose. The date should be built and passed directly, with callback behaviour unchanged.

The handler zero-pads the month and day into strMonth and strDay. It concatenates year, month and day into str2, then wraps str2 in a StringBuilder named date. The builder is never appended to or edited. It is only used when mCallback.result receives date.toString(), along with cal and formattedDate. That happens only when the arguments carry the expiry flag and mCallback is not null. The builder and the temporary variable serve no purpose, so I will build the string straight into a String called date and pass it as is.

The value passed is the same concatenated string, so callers see identical text. The null check on mCallback and the argument gating stay the same. Nothing else in the class needs to change for this. A test should confirm that picking a date with a single-digit month or day still passes the zero-padded yyyyMMdd string to the callback.